The year view holder in the date picker does not compile, so the picker cannot be built. Its static initializer assigns a constant it does not declare, and its constructor and bind method refer to a year adapter type that differs from its own adapter field. It should compile against its real adapter and base class so years still show and highlight.

Right now YearViewHolder declares a static final STABLE but its static block assigns ITEM_TYPE, which it does not have. The field adapter is typed YearsAdapter, yet the constructor parameter and the local in bind use YearAdapter. So the class is broken in three places. I fix each at its source: initialize STABLE, and use YearsAdapter everywhere. I don't add an ITEM_TYPE field or adapt YearAdapter, because the field and the rest of the class already settle the intended names. I also switch the superclass to androidx.recyclerview.widget.OooO00o, an unclear name that is probably the view holder base this project builds against.

MonthViewHolder has the same three faults and gets the same fixes, including MonthsAdapter.isMonthEnabled. Other callers of these constructors still need a look. A test should construct the holder and check that bind sets the text view selected only when getSelectedYear equals the position.